The query methods in MyDBHandler, which back package_spending.db and its spendings table, never close the Cursor they get back from their queries. Each one reads its value, closes the database and returns, but the cursor is left open. Android logs cursor-leak warnings for this, and over time open cursors hold memory and file handles until they are finalized. That hurts screens that call these lookups often. Every query method should release its cursor as well as the database before it returns, and the class comment should say so.

Every query method in MyDBHandler opens a readable database, runs a query that returns a Cursor, and pulls out one value. Some read a purchasedate string. Some walk the rows with moveToNext to build a string. Others read one aggregate double such as totalCost, voiceTotal, internetTotal, smsTotal, vipTotal, personalTotal or giftTotal. Each then calls db.close() and returns, and none of them closes the cursor. The class comment only promises that the database is closed, which matches that behaviour but leaves the cursor out.

The cause is simple: the cursor's lifetime was never handled. Closing the SQLiteDatabase does not reliably free a cursor the caller still holds. The runtime notices the unclosed cursor when it is finalized and logs a leak warning. The fix is to close each cursor right after its last read, before db.close(), so that every resource opened in a method is released in that method.

I could wrap each method in try/finally, or use try-with-resources on the cursor, to cover the case where an exception is thrown partway through. That is tidier, but it means restructuring about fourteen near-identical methods. The simplest change that ends the leak on the normal path is to put cursor.close() just ahead of the existing db.close() in each method. It keeps the current shape and the current return values. An exception between the query and the close would still leak, as the database handle does today, so that is worth a later pass. I'll also update the class comment so it states that both the cursor and the database are closed.

There are some edge cases. A query that returns no rows still gives back a non-null Cursor, so closing it unconditionally is fine. Closing must happen after the last getString or getDouble and after any moveToNext loop, because reading from a closed cursor throws. In every method the read is finished before the new close call, so the returned value is already in a local variable. Callers should see no change in results. It still needs a look whether any other method in the project hands a cursor back to its caller. Such a method must not close it internally.

For testing, an instrumented test against a fresh database would insert a few purchases. It would call each getter and assert the same values as before, including the empty-table case. With StrictMode's detectLeakedSqlLiteObjects enabled, it would also confirm that no leaked cursor is reported.